The reader's Listen panel opens empty, so a book cannot be heard from inside the reader. Opening it should let the user start reading the current book aloud. While that book plays, the panel should show the current section, the sentence being spoken and the playback controls. If starting fails, the panel should show what went wrong.

In this sheet, the ReaderPanel.LISTEN branch currently renders nothing, with a note that it waits on listening support. The speech player now publishes a richer PlayerState (bookId, sentence, index, sentenceCount, place, error) and adds LOADING and PAUSED statuses. So I can collect viewModel.contentManager.state with collectAsState and branch on it. If the player's bookId is this book's languageInfo.id and the status is anything but IDLE, I hand the state to PlaybackControls. I pass `translation == null` as its showIntro flag, so the sentence counter only shows when no translation is displayed.

Otherwise the player is idle or busy with another book. In that case I show the error name in the error colour, if there is one, and a Play button that calls contentManager.listen(languageInfo). Checking bookId matters because the player is shared, and one book's controls must not appear in another book's panel. Voices, speed and a sleep timer stay pending. I need imports for ErrorState, TextButton and collectAsState. A test should open "reader/{id}?listen=true", finish TTS init, and confirm the sentences and controls appear.